The HTTPDNS Flutter plugin does background lookups on a thread pool and posts results back through a handler. That handler may not exist when results arrive, and the worker threads outlive the engine after detach. Results should reliably reach Dart on the main thread, and the pool should not leak.

The plugin keeps a fixed pool of five threads in `executor` and a `mHandler` field that is only declared, with no initializer. The work submitted to `executor` probably hands its results to `mHandler` so the MethodChannel reply happens on the main thread. If nothing assigns the handler before the first result arrives, that post throws a NullPointerException on a worker thread and the Dart future never completes. The simplest fix is to build the handler right where it is declared, bound to `Looper.getMainLooper()`. That way it exists for the plugin's whole life and always targets the main thread, whichever thread constructs the plugin. Creating it lazily inside `onAttachedToEngine` would also work, but it adds ordering concerns for no gain.

In `onDetachedFromEngine` I clear the method call handler already. I also call `executor.shutdown()` so idle workers go away once queued lookups finish. Because `executor` is created only once per instance, I still need to check whether an instance can be attached again after detach, since a shut-down pool rejects new work. A test should confirm that a lookup's reply is delivered on the main looper and that detaching stops the pool.